The search tests assume every seeded good shows up in search results. The shop seed now also holds goods that are not on sale, and search leaves those out. The empty-keyword listing check and the load-more paging check therefore no longer match what the app shows. They should count only listed goods, and the paging test should still run past exactly one full page.

Right now the empty-search test compares the rows in rv_goods with the full size of the seed's goods array. Once the seed carries unlisted goods, that number is too high. I'll count listed goods by summing each good's onSale value, which only works if onSale is always 0 or 1. I still need to check the seed for that. I could instead hardcode the listed count, but deriving it from ShopServer.state() keeps the test correct if the seed changes again.

loadMoreAppendsPagesUntilNoMore clones goods.get(0) to push the result past one page of 20. With 15 listed goods in the seed, cloning 5 gives exactly 20, which never triggers a second page. I'll clone 6 so there are 21, one more than a page, and say so in a comment. The clones copy goods[0]'s onSale, so that good must be listed or the clones won't show up. I need to confirm that in the seed. The test should still pin down that the second page appends and that no further load happens after it.